The network test popup's result callback names its second value as if it were a round-trip time. The live controller treats the same value as pixels per millisecond, and it mislabels the first value as KB/s when it is bytes per second. Both names should state the real meaning and units, with no change in behaviour, so nobody misreads them later.

In the popup, onPerformenceResult receives up_bytes_per_sec and rtt_val. It reports "未能完成测试" only when both are negative. Otherwise it passes rtt_val as the first argument to AppQualityPresetGenerator.encodeParametersBy, along with up_bytes_per_sec / 1024.0. The same IPerformenceResultCallback in SLiveController names that second value pixelPerMs, so "rtt" is plainly wrong. That controller also calls its first value networkKBps, which conflicts with the popup's own comment that the value is in bytes per second. The popup divides it by 1024 for KB/s, so 128000 B/s shows as "1000.00 kbps". I will rename rtt_val to pixel_per_ms in the popup and networkKBps to networkBytesPerSec in the controller. That keeps both callers consistent with the actual units.

This is a rename only. Java does not require an overriding method's parameter names to match the interface, so nothing else has to compile differently. The interface declaration, and probably the first parameter of encodeParametersBy and of getEncodeParametersBySpeed, still need a look so their names agree. I will not touch the arithmetic or the /1024.0 conversion. A test should pin down three things: the failure message appears only when both values are negative, a single negative value still produces parameters, and 128000 B/s still yields the same displayed rate.